Several tests lay a view out at the design's screen width (360dp, the manifest's) by repeating the same measure-and-layout pair by hand before checking line counts and text. The repetition obscures what is being checked and invites drift. Each test should state this step once, the same way everywhere.

Today TransportJobsTest (the bills footer) and FinanceJobsTest (the sum bar and the RM03 row) each measure their view with an EXACTLY spec of 360 for width and UNSPECIFIED for height. They then lay it out at 0,0 to 360 by the measured height. The line-count assertions depend on that exact width, and an edit to only one copy would silently change what one test means. Home already holds the shared helpers these tests use, such as withText and the list layout, so a static helper there that does the measure and layout is the natural home. I'm not making it a matcher or a base-class method.

The behaviour must not change. The width stays 360 exactly, the height stays whatever the view asks for, and the layout keeps using the measured height. Each call site shrinks to one line. While in ScanJobsTest, I'll replace the hand-rolled walk up the parents to the row with findContainingViewHolder(...).itemView, as FinanceJobsTest already does. The existing assertions, one line each plus the K5|K6 row's 整件, remain the check.